A few files still import `RateDialog` and `ViewBinding` through the opaque packages `d3` and `r2`, even though the rating dialog lives in `app.rate` and view binding belongs to `androidx.viewbinding`. These imports should point to the real, readable packages so the code compiles consistently and is easier to follow.

This file imports `d3.RateDialog` and `r2.ViewBinding`. Elsewhere, code such as `RatingStarListener` already imports `app.rate.RateDialog`, so the rating dialog apparently has a proper home now and the `d3` reference is a leftover. `r2.ViewBinding` plays the role of the standard `androidx.viewbinding.ViewBinding` interface. I'm not sure whether the `d3` and `r2` types still exist as shims, but pointing at the canonical types removes the ambiguity. Wherever the file uses these types, the new imports should slot in without changes, as long as the `app.rate` and androidx versions expose the same members the file relies on. I should still check that.

I'm only changing the two imports here. `e9.AppDispatchers` and `y0.ActionCallback` stay untouched for now. Another file that imported the same pair already has the identical update. Related cleanups are also already done, such as replacing `l_2` with `AlertDialog` and switching to `kotlin.jvm.functions.Function1`. Once every reference moves, I should search for any remaining `d3.` or `r2.` imports. A clean build is the real check, and a smoke test that opens the rate dialog and inflates a binding confirms behavior is unchanged.